The shared static ad dispatcher and its public members have names that say nothing about what they do: the class is `soft`, the daily counters are `specifics` and `ensures`, the pacing check is `haute`, the network setter is `troop`, and the live AdMob interstitial is the field `organising`. Anyone reading the activity, the ads tests or the launch harness has to look up each one to follow the ad flow. The dispatcher's public surface should use descriptive names, and every caller, tests included, should keep working with exactly the same behaviour and the same stored preference data.

The dispatcher is a static utility used from the main activity `piyush`, from the launch harness, and from the ads tests. The tests use `soft.specifics(activity, key)` as today's impression count. It is built from an "orlando" prefix, the date with dashes stripped, and the key. They use `soft.ensures(...)` as the matching daily count under the "locations" prefix, which the harness labels as clicks and finishes. `soft.haute(activity, key, callsBeforeFirst, rotation, sessionShare)` is the yes/no pacing check. `soft.organising` is the current AdMob interstitial. One test comment also refers to `trash()`, the readiness check for a preloaded ad.

None of these names hint at their role, and that is the whole problem. I am moving the class to a descriptive name and renaming its public members to match. The two counters become "impressions today" and "clicks today". The pacing check becomes "is due", the network setter becomes "set network", and the interstitial field names the network it holds. The other public static strings get names that describe the preload and load identifiers and locations. I considered leaving the old names as thin delegating aliases, so that callers could move over gradually. That would keep the meaningless names alive in the public surface, though. The callers are few and all in this project: the activity, the harness and this test class. A straight rename is cleaner.

What must not change is the stored data. The preference keys the dispatcher reads, such as "garth", "endorse", "swan", "generate", "teen" and "approached", stay exactly as they are. So do the "orlando" and "locations" key schemes, because existing installs already hold counters under them. Only the Java field that holds the "garth" value is renamed. In the tests, the `once` preference keys that are used directly, like "rolexcapped" and "treaty", also stay unchanged.

In the ads test class this is purely mechanical, but it touches every test that talks to the dispatcher. The launch-ad test checks that the "launch" and "all" impression counters are both 1. The pacing test expects the pattern "--T--T--T" for callsBeforeFirst 2 and rotation 3 over nine calls. It also expects the capped slot to say no at session share 5 and yes at 6 once "rolexcapped" is 5. The first-time-ads test checks the launch impression count. The gallery test records the views where the browse impression count rises, expects 7, 10 and 13, and expects 3 browse clicks. The AdMob lifecycle test reads the interstitial field across pause, resume and destroy, and expects it to be null at the end. The Unity test compares launch click counts around `onUnityAdsReady`, and its comment about `trash()` needs the new readiness name too, or it will mislead.

The assertions themselves stay identical. That is the point: if every expected value survives the rename untouched, the rename preserved behaviour. The direct field access to the interstitial deserves care, because a missed reference there would not compile rather than fail quietly. The same does not hold for the static `listener` field read from `UnityAds` by reflection, which is looked up by its name as a string. That one is on the SDK class, not the dispatcher, so it keeps its name.

Beyond this file, the activity's calls and comments and the launch harness's summary line move to the new names in the same step. I still need to check the remaining callers and comments inside the dispatcher itself, such as the reference to the wait-screen result handler, for leftover old names. The tests then pin the impression and click counters, the pacing pattern, the interstitial's lifecycle and the preloaded-ready path, all under the new names.